UserSettingsQueries only defines its getForUser query class. It exposes no way for callers to read a user's settings for an account or to store them. The settings screen needs to load and persist per-account settings, and observers of those settings must be told when they change.

UserSettingsQueries already has a GetForUserQuery inner class keyed by accountId, and its toString names it "UserSettingsModel.sq:getForUser". Nothing public builds that query or writes to the table, so callers cannot use it. I'll add a public getter that wraps GetForUserQuery with a mapper producing UserSettingsModel. The mapper reads column 0 as accountId, 1 as muteNewClipNotifications, 2 as languageId and 3 as hasDismissedFilterTooltip. languageId is the only nullable column, so it is not force-unwrapped. For writes, a single INSERT OR REPLACE keyed by the row suits "save" semantics better than separate insert and update paths. Binding goes through a StatementBinder over the model.

After the write I call notifyQueries so that live getForUser queries re-run. The emitter has to cover the UserSettingsModel table listener. The sibling query classes follow the same pattern, and I'll match them. A test should save settings, read them back, confirm a second save replaces the row, check that a null languageId round-trips, and check that a listener fires on save.